The Android UI tests repeat the same long expression to read a label: they cast `findViewById` to `TextView`, call `getText()` and then `toString()`. This noise appears in InstitutionTest, DeviceManagementActivityTest and probably other ServerTestBase subclasses. It makes the assertions hard to scan, and it forces every test file to import `TextView`. I want reading a label's text by id from a row or an activity to be a short shared call. The assertions should then show what is checked, not how the view is fetched. The expected values and the test behaviour must stay exactly as they are.

Right now every label check in these tests is spelled out in full. Examples are the `name` helper, the contact-row assertion, the input-count assertion, the wait and two assertions on `RegistInfoActivity`, and the institution-name check on the edit screen. Each one casts the result of `findViewById` to `TextView`, calls `getText()`, then calls `toString()`. Sometimes the lookup runs on a row (`rows.getChildAt(i)`) and sometimes on an activity. The pattern is the same either way, and it is repeated in DeviceManagementActivityTest, in `rowName` and the date-time check. That makes it a concern for the shared base class, not for each test.

I plan to add a static helper on ServerTestBase, roughly `text(View root, int id)`. It finds the child by id, treats it as a `TextView`, and returns its text as a `String`. Taking a `View` root rather than overloading on `Activity` keeps it to one signature. For activities I pass `getWindow().getDecorView()`, which has the same view tree that `Activity.findViewById` searches, so the lookups resolve the same views as before. Row lookups just pass the row. I also considered a second overload taking an Activity, since the code suggests it. It would save typing at the activity call sites but would double the surface for little gain, so I'm keeping one entry point for now.

The edge cases behave as they did before. A missing id still fails when the code tries to read the null result. If the id points to something other than a `TextView`, the cast still fails, and the error now comes from inside the helper. Inside `waitUntil` lambdas the helper is called again on each poll, just like the inline expression, so polling on `regist_info_total_cnt_tv` keeps working. Because it is static, it can be used from static helpers such as `name(ViewGroup, int)`.

After the switch, the `android.widget.TextView` import is no longer used in this file or in DeviceManagementActivityTest, so I'm removing it from both. `EditText` and `Spinner` are still used for input and stay. Other test classes probably have the same pattern and should get the same treatment. I'll need to search for them. No new test is needed. The existing tests are the check: every expected string, such as "김의사 (010-1111-2222)", "1" and "한국병원", stays the same, so if they pass as before, the helper reads the same text the old expressions did.